The details screen still calls the theming library and the ad SDK through unreadable single-character method and class names, such as `Cyanea.ˏ().ˌ().ﾠ͏_(toolbar)` and `new d7.uffa0_u34f()`, instead of their public APIs. Nobody can tell what these calls do, they break whenever those libraries change, and they are inconsistent with how other screens are being cleaned up. The details screen should tint its toolbar, color the swipe-refresh spinner and chart footer, choose its text color, and build its fallback banner ad request through the libraries' documented public methods. Behaviour should stay exactly as it is today.

In this activity the toolbar is tinted with `Cyanea.ˏ().ˌ().ﾠ͏_(toolbar)`. The swipe refresh colors come from `Cyanea.ˏ().ʽ()`, and the chart footer color depends on `Cyanea.ˏ().ـ()`. `applyTextColor` reads `Cyanea.ˏ().ﾠ___12()`. When the Facebook banner fails, the AdMob fallback builds its request with `new d7.uffa0_u34f().build()`, although the variable is already typed as `com.google.android.gms.ads.AdRequest`. These names carry no meaning, and they depend on internal classes of the libraries that can differ from build to build. Elsewhere the same Cyanea chain appears with different symbols, for example `Cyanea.ﾠ___15().ࡪ().ﾠ__6`, which shows how fragile this is.

The fix is to use the public API directly. `Cyanea.getInstance()` replaces the singleton accessor, and `getTinter().tint(toolbar)` does the toolbar tinting. From how each value is used I infer the mapping: `getAccent()` for the swipe-refresh color scheme, `isDark()` for choosing the dark or light chart footer color, and `getBackgroundColor()` as the input to the luminance check in `applyTextColor`. For the ad, I import `com.google.android.gms.ads.AdRequest` in place of `d7` and use `new AdRequest.Builder().build()`. I keep the fully qualified type on the local variable so it cannot be confused with anything in the Facebook `com.facebook.ads` imports. I considered wrapping Cyanea behind a small helper, but that adds indirection without removing any risk. Calling the real methods, as the other activities are doing, keeps everything uniform.

I'm leaving the remaining `com.google.android.gms.internal` references such as `u1448`, `u15a7.ﾠ_͏(this)` and `u99a.ﾠ_͏_9` alone for now. Their meaning is unclear and they need a separate look. The same toolbar-tinting substitution applies across the other activities, and MainActivity moves to public ads, chart and remote-config types, so those have to land together or imports will dangle. `ThemePickerActivity` should extend `CyaneaAppCompatActivity` and open the picker through `CyaneaThemePickerFragment.Companion.newInstance()`.

Verification is mostly visual. I need to check that the toolbar picks up the theme colors, the refresh spinner uses the accent color, and the footer label switches between `chart_footer_dark` and `chart_footer_light` with the theme. Text should be light gray on dark backgrounds and dark gray on light ones. When the Facebook ad errors, the AdMob banner should become visible and load a request. A simple instrumented test could switch the theme between dark and light and assert the footer and text colors.